Many list screens repeat the same failure handling for paged loads: stop the refresh or load-more spinner, and step a failed later page back so the next load-more asks for it again. The copies drift apart. Failed loads should behave the same on every screen.

Today each callback in MyEntriesFragment, and in HomeFragment, AttentionFragment, CollectionFragment and the other list fragments, calls loadFinish(pageNum, xRecyclerView) and then decrements pageNum when it is above 1. MyEntriesFragment's onFail also puts the empty-data placeholder in the else branch. The logic is the same everywhere, but each copy is written by hand, so the spacing differs and the copies can drift. I'm moving it into one loadFailed(pageNum, xRecyclerView) that stops the spinner and returns the corrected page number. It probably belongs on BaseDataFragment, since all of these fragments extend it. It returns the value rather than mutating a field because each fragment owns its own pageNum.

In MyEntriesFragment's onFail, the placeholder check now tests pageNum == 1 before the helper runs. The old else branch also covered values below 1, so I should confirm that pageNum never goes under 1. The call order also changes: the placeholder now shows before the spinner stops, which I don't expect to matter. onError still shows the no-network image afterwards. A test should pin down three things: a failed page 2 returns 1, a failed page 1 stays 1 and shows the placeholder, and the recycler view's loading stops in both cases.